The bookmark list loads favicons through calls like g_2.u(...).s(...), L, F and n on classes such as c_2. These names say nothing about what each step does, so the adapter is hard to read and maintain. The code should express the same behaviour through the image library's readable public API. The generic globe icon should still appear while a favicon loads and when it fails.

Today onBindViewHolder builds a request with g_2.u(mContext).s(bookmarkItem.getFaviconUrl()), passes R.drawable.img_www to both L and F, then calls n(holder.faviconView). The existing comment only says that the same drawable is passed to both L and F before n binds the request to the view. Other code in the project, such as GlideSetup implementing e.b.a.p.a, uses the same kind of names, so it and this adapter should move to plain Glide names. I'll use Glide.with(mContext).load(url), then placeholder and error with img_www, then into(holder.faviconView). I'll also update the comment.

One subtlety is that the old code called L and F without using their return values. The RequestBuilder methods return a builder, so I'll reassign requestBuilder after each call rather than rely on in-place mutation. The type becomes RequestBuilder<Drawable>, which needs the Drawable import. The title and url binding does not change. A test should check that a bookmark with an unreachable or null favicon URL still shows img_www, and that a valid URL loads the favicon into the recycled view.